Cache file names, shared-preference keys and request parameter names are typed as raw string literals at each place they are used, e.g. "filettbd" written twice for the initial-info cache. Keep them in one shared place, so the writer and reader of a cache cannot drift apart.

LayThongTinBanDau reads its cached initial data through a CaseApi whose file name is the literal "filettbd". When the network fetch succeeds, it writes the result back through a second CaseApi with that same literal repeated. Nothing ties the two together except that they are spelled the same. LayTruyen does the same with "filelt", and LayVideo with "nameVideo". GuiData builds its query string inline, and InforUserSAW repeats the "idphone" and "date" keys. I am moving all of these onto the existing KEY class, which already holds urlbaoloi. That follows the pattern the code already has and avoids a new holder class or a per-class constant.

KEY.nameTTBD has to keep the value "filettbd" exactly. If it does not, installed apps lose their cache, which would probably only mean a refetch. The same holds for the other names and preference keys, and KEY needs these fields added. A test should check that the file written after a fetch is the same file read on the next start, and that the constant values match the old literals.